The capture-preview activity extends an opaque class named `h`, imported from `c.b.c`. In onCreate it hides the action bar with a bare `q().e()` call. Nobody reading it can tell what the class is or what the call does. It should use the standard AppCompat activity API so it reads clearly and matches the other screens being cleaned up the same way.

Today Labroid_ShowCaptureActivity extends `h` from `c.b.c`. In onCreate, right after setContentView, it calls `q().e()`. The sibling activities are moving to AppCompatActivity with getSupportActionBar().hide() in the same spot, so `q()` is probably the support-action-bar getter and `e()` probably its hide. That makes the right move here a straight rename: extend androidx.appcompat.app.AppCompatActivity, swap the import, and call getSupportActionBar().hide(). Behaviour stays the same: the screen still has no action bar. Writing my own helper or leaving the cryptic call would keep this file out of step with the others. I also fix the odd one-space indentation on that line.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The call would then throw, so the activity's theme still needs a look. Nothing else in the shown parts of this file uses the `c.b.c` names. A test should just launch the activity and confirm it starts with the action bar hidden.